When the last part of a text is wider than the available width, the wrapped-text drawing silently drops characters from its end until it fits. Long final words or sentences lose their endings. The whole text should be shown, with the overflow wrapped onto further lines.

In drawWrappedText, a leftover tail is handled after the main loop. If f.substringWidth of that tail is at least w, the code calls itself on the tail minus its last character, at the same y. This repeats until the tail fits, so trailing characters simply vanish. Nothing is ever moved to a new line. I want to draw part of the tail on the current line and wrap the rest below. The break goes at the last separator the loop recorded, probably `end` when it is past `start`. Failing that, it goes just before the last character. Then I recurse on text.substring(cut) at y + lineHeight + 2, adding one line to the count.

One edge case is a single character wider than w. Splitting it would loop forever, so I only split when the tail is longer than one character, and otherwise draw it as is. I still need to check whether a remainder starting at a separator is handled cleanly by the loop; the drawn piece is trimmed. A test should check that a wide tail keeps every character, spread over several lines, and that the returned line count matches.